When the monetize info screen is reloaded, its view-model observers are registered a second time, so the data probably gets handled more than once per update. Also, the cash-out button can stay hidden after fresh data arrives. A reload should refresh the screen cleanly and always show the button.

Right now initializer() calls getMVVMObserver() whenever the viewModel is not yet initialized or reloadThiScreen is true. On a reload, reloadThiScreen is still true at that point, because it is cleared only at the end. So a second set of observers is attached on top of the first, and each emission likely runs the binding code several times. The observers only need attaching once. The refetch step already runs on reload under its own reloadThiScreen check, so I narrow the observer guard to the isInitialized check alone. I keep the flag clearing where it is, and I update the doc comment to say that observers are set up only once.

In the binding code, the cash-out section changes the button's background and the cashOutAvailable value based on pendingGemstone >= 50. It never sets visibility, so a button that was hidden earlier probably stays hidden. I set vb.btnCashOut to VISIBLE before the threshold check. A test should reload the screen and check that observers fire once per emission, and that the button is visible both at 49 and at 50 pending gemstones.